The tickets flow still emits the old use-case flow state and asks the repository instance whether ticketing is available. The repository now exposes availability at class level, and consumers expect the shared fetch-state type, with failures reported as errors. The flow should match both so it compiles and consumers can handle its states.

Right now GetTicketsFlow emits app.usecase.FlowState values. It starts with Loading. If repository.isTicketingAvailable() is false it emits Failure(DoneOutcome.Deferred). Otherwise it loops while the coroutine is active, and any exception is caught and turned into Failure(Outcome.Unexpected). The repository has moved availability to a class-level isTicketingAvailable property and turned its getters into properties, and CheckAuthorized, GetSingleItem and GetSupportedFeatures are switching over as well. The flow also has to emit the fetch package's state type, whose failure case is Error holding an Outcome.

I could rename every reference, but importing FetchState under the alias FlowState keeps the flow's declared type, Loading, and probably the Success emission in the loop untouched. Only Failure becomes Error. I still need to confirm that DoneOutcome.Deferred is an Outcome, and whether the old app.usecase.FlowState has other users. The availability check now reads shared, class-level state instead of the injected instance, so tests have to control that state directly. A test should check that unavailable ticketing gives Loading then Error(Deferred), and that a thrown exception ends in Error(Unexpected).